The counting screen uses misleading names. The list of counting labels is called `AlphabetList`, which looks like leftover naming from an alphabet screen. The item-change handler takes a parameter called `adapterPosition`, even though it receives a real index into the hands and sounds arrays and not a wrapped infinite-adapter position. Anyone reading the code could mix up the two kinds of index or think the screen shows letters. The names should say what the values are, and this should match the other learning screens. Behaviour must not change.

In CountingActivity, the strings from `R.array.counting` are loaded into a field called `AlphabetList`, and that list is passed to `CountingAdapter`, which is wrapped in an `InfiniteScrollAdapter`. The private `onItemChanged(int adapterPosition)` uses its argument to index `imagesHands` and `sounds` directly. Because it indexes those fixed arrays, it must be getting a real index, probably converted from the infinite adapter's position by the listener callback. I'll check that call site to confirm. Calling the parameter "adapterPosition" suggests the opposite. The AnimalActivity comment even says the index is real "despite the parameter name", which shows the name has already confused people.

The fix is a rename and nothing more. I'll rename the field to `countingList` at its declaration, at the `addAll`, and at the adapter constructor. I'll rename the parameter to `position` at its two uses. I'm not touching the control flow: the FadeInUp animation on `mImageCountHand` comes before the image swap, the old `mediaPlayer` is released before a new one is created, and the player is still created when `isMusicOn` is false so the toggle has something to act on. The existing comments still describe that order correctly. ColorsActivity, FruitsActivity and AnimalActivity get the same parameter rename, so the handler reads the same on every screen. In AnimalActivity, the "despite the parameter name" remark is no longer true after the rename, so I'll drop it.

Nothing outside these files should refer to a private field or parameter, but I'll search for `AlphabetList` to make sure nothing else in CountingActivity uses it. No behaviour changes, so there is nothing new to test. A quick manual run should still pin down that scrolling, including wrapping past the last item, shows the matching hand image and plays the matching sound.